The fields in ContentLayer have misleading names. The `ItemEntry` is stored as `state`, and the float that stands in for progress when no anchor exists is called `fallbackSize`, even though it is passed to the progress bar and has nothing to do with size. ItemSection has the same problem with `sources` and `cache`. Rename them so each name matches what the value is, and keep the behaviour exactly as it is now.

ContentLayer takes an `ItemEntry`, an optional `Anchor` and a float. When it composes, it picks the aspect ratio from `entry.type`: 16:9 when the type is `ContentType.LIVE`, 2:3 for every other type. It then takes progress from `TvScreensKt.progressOf(anchor)` if the anchor is non-null, and otherwise from the float, and passes that progress to `ProgressBar`. The entry is stored as `state`, which reads like Compose state, and the float is stored as `fallbackSize`, so the existing comment has to explain that the "size" is really progress. I am renaming the fields and constructor parameters to `entry` and `fallbackProgress`, and updating that comment to match. The local `entry` variable then reads from a field with the same name, which is clearer. I am not adding a wrapper or changing the field types, because the only problem is the naming. The logic stays the same.

ItemSection gets the same treatment. Its `Map` is used as a progress lookup keyed by `UiUtils.keyOf(entry.id)`, so I am calling it `progressByKey`. Its `Function3` turns a key into a `Modifier`, so it becomes `modifierForKey`. The fields are public, so every constructor call and every external read of them has to be updated, and I still need to search the project for them. Since nothing functional changes, the tests that matter should confirm the current behaviour still holds. With no anchor, the progress bar should show exactly the fallback value. With an anchor, it should show `progressOf(anchor)`. The aspect ratio should still follow the LIVE-or-not rule.